The audio calls in the game engine pass bare numbers to the theme manager: 1 for the in-game theme and 2 for the danger theme. Elsewhere, 0 is the title theme and 3 is the menu slide sound. A reader cannot tell which track a call means without tracing the track table. The slot numbers should carry meaningful names across the codebase, so that audio code can be read and edited without mistakes.

GameEngine calls RSLMainApp.themeManager.playTheme and isPlaying with literal 1 and 2. It starts the game theme when a game begins and again after the rows drop. It switches between the game and danger themes depending on the danger flag, and only calls playTheme when the wanted track is not already playing. AudioOptions defines the slots as SLOT_0 through SLOT_3, which are no more descriptive than the digits, and most callers ignore them anyway. I will rename those constants in AudioOptions to SLOT_TITLE_THEME, SLOT_GAME_THEME, SLOT_DANGER_THEME and SLOT_MENU_SLIDE, and use them here. The constants stay protected, so every caller must be able to reach them, probably through the package. That still needs checking for each file that changes.

Keeping the constants in AudioOptions, instead of adding an enum or a separate holder, is the smallest step. That class owns the slot-to-track array, whose index order defines the slot values, and its sound-versus-music check already compares against the last slot. The values stay 0 to 3, so behaviour stays the same. Only the names change; the loop and volume arguments (false/30, true/60) stay as they are. The same cleanup should apply to TitleReturnWindow and MainMenuWindow. In TitleReturnWindow, the comment says "title theme" but the call plays slot 1, the game theme. Keeping the behaviour, that comment should be corrected to say "game theme". A test should check that each named constant still matches its old index and that the menu slide alone follows the sound setting.